When a user leaves the OneID login page without signing in, and skipping login is allowed, analytics records nothing. We want a distinct tracking event for this. It should separate users who already had a signed-in profile, and it should cover both the standard and the alternative OneID event sets, so product can measure how often login is skipped.

The TrackingEvent sealed class already has login-related events such as the cancel for infinity login and ClickLogoutCancel. None of them covers leaving the OneID login page without signing in where login may be skipped. The caller that wraps the tracking manager can only report success, so a skip is invisible. I want four data objects: a plain skip, a skip while a profile is already signed in, and each of those again under the alternative OneID event set. Each needs its own title so the events stay distinct in reporting. The category "login" and action "click" match a button-style interaction. The signed-in and not-signed-in variants get different labels. Each alternate variant shares its label with its standard counterpart, and only the title differs.

I could have used one event with a parameter, but the events here are fixed objects with constant fields, so separate objects fit better. The wrapper around the tracking manager needs one method per event. The login screen then has to call the right one, probably based on the signed-in state and which event set is active. That logic still needs a look. A test should check that each skip path sends exactly the matching event.